The recurring task template exposes its start date, finish date, selected month days and selected weekdays only through Java-style get/set methods over private fields, and the selected weekday through a getter function. Kotlin callers cannot read or assign these as properties (for example `template.finishDate` or `template.selectedDayOfWeek`), which makes the template awkward to use next to the rest of the domain code. It should offer plain property access for all of these. Assigning a value must still keep the stored date codes and day strings in sync, exactly as the setters do now.

Right now the template keeps `monthDaysArray`, `weekDaysArray`, `startDate` and `finishDate` as private vars. Beside them sit explicit functions: `setStartDate` also rewrites `startDateCode`, `setFinishDate` also rewrites `finishDateCode` and writes null when given null, `setMonthDaysArray` and `setWeekDaysArray` re-encode into `monthDays` and `weekDays`, and there are matching getters. `getSelectedDayOfWeek()` maps the first selected weekday index to a `Calendar` constant, or to -1 when none is selected. The `init` block assigns `startDate` directly, calls `setFinishDate` only when `finishDateCode` is non-null, resets both arrays, and then pushes the decoded codes through the setters.

The cleanest route in Kotlin is to make these four public `var`s with custom setters. Each setter assigns the field and then runs the same sync logic the old function ran. Callers then get properties, and the invariant stays in one place. I could keep the functions and add properties beside them, but a `var startDate` already generates a JVM `getStartDate()`/`setStartDate()`, so explicit functions with those names would clash. The functions have to go. I'm moving their KDoc onto the properties and rewording it to say "assign the list" rather than "pass it through the setter". `getSelectedDayOfWeek()` becomes a read-only `selectedDayOfWeek` with a getter and the same `when`.

That same signature problem probably reaches the base class. `CommonTask` has `getStartDate(): Date?` and `getFinishDate(): Date?` built from `startTime`/`finishTime`. If the template inherits from it, the new properties would collide, so those two become `getStartTimeDate()`/`getFinishTimeDate()`. Every caller of the old names then needs updating: the recurring template and recurring task wrappers, `TaskWithChildren`, and whatever else reads task times. `RecurringTaskTemplateWithChildren.setFinishDate` becomes a plain assignment to `task.finishDate`. `RecurringFolderManager.processAppendEvent` can then filter on `recurringTaskTemplate.finishDate` directly, with null meaning no upper bound. I still need to check the other call sites of the removed getters and setters across the project, including any Java callers, which keep the same accessor names.

In `init`, the decode steps become property assignments that trigger the setters. Resetting the arrays before assigning them is redundant, because the field initializers already produce empty defaults and the following assignment replaces them. One behavioural nuance: `startDate = ...` in `init` now goes through the setter, so `startDateCode` gets rewritten from the decoded date. That only holds steady if `dateToDateCode(dateCodeToDate(code))` round-trips, which I expect but should confirm. The weekday and month-day assignments already round-tripped through their codes before, so that part is unchanged. When `finishDateCode` is null, `finishDate` is never assigned and stays null, so `finishDateCode` is not touched.

One edge I'm keeping deliberately documented rather than fixing is that the getters return the live `LinkedList` and `Array`. Mutating them in place does not update `monthDays`/`weekDays`, so code that edits the list must reassign it to persist. Assigning `finishDate = null` must clear `finishDateCode`, which keeps open-ended templates working in `dateInRange`.

Tests should cover several cases. Constructing a template from given codes should leave `startDateCode`, `finishDateCode`, `weekDays` and `monthDays` unchanged. Assigning `startDate` should update `startDateCode`. Assigning a date to `finishDate` and then null should set and then clear `finishDateCode`. Assigning arrays should re-encode the strings, while mutating the live list without reassigning should leave `monthDays` stale. `selectedDayOfWeek` should return `Calendar.SUNDAY` for index 0 and -1 with nothing selected.